On the home screen, the embedded map does not follow its lifecycle properly. On creation it is handed a save call with the restored bundle, and when the fragment's view is torn down the map is never destroyed. The map should be created from the restored state and cleaned up with the view, so it does not leak or misbehave when the fragment is recreated.

In onViewCreated, HomeFragment currently calls binding.mapView.onSaveInstanceState(savedInstanceState) right before onCreate. The comment claims this has to run first, but a save call feeding the restored bundle makes no sense. That bundle may be null, and save is meant to write state out, not prepare a restore. I'll drop that call and keep onCreate(savedInstanceState) followed by getMapAsync, and reword the comment to say only that the MapView receives the restored bundle, which may be null. Where onSaveInstanceState does belong, probably the fragment's own state-saving callback, still needs a look.

The fragment forwards onStop to the MapView but never forwards destroy, so the map's resources outlive the view. I'll override onDestroyView and call binding.mapView.onDestroy() before super.onDestroyView(), while binding is still usable. A test should cover recreating the fragment, for example on rotation, and check that the map loads cleanly and the old MapView is released.